Touching a voice message's play control starts playback once for every touch event in the gesture (down, each move, up), not just once. This causes repeated or overlapping playback. A single tap should start exactly one playback, and the rest of the gesture should still be consumed by the view.

In VoicePlayTouchListener.onTouch, every MotionEvent delivered to the view creates a new Timer, calls performClick, and calls AudioHelper.playAudio with fresh prepared, error and completion listeners tied to that Timer. Because the method returns true, the view receives the whole touch sequence. So one tap yields at least a down and an up, and moves add more, and each one kicks off its own playback with its own Timer. The existing comment even admits playAudio runs for every action. I am filtering on getActionMasked() equal to ACTION_DOWN. Using the masked action means pointer-index bits from multi-touch do not hide the action type.

For every other action I return true early. Returning false would stop later events of the gesture from reaching this view, and the current contract is to consume the whole sequence, so I keep that. This also means performClick now fires only on down. Nothing else in the flow changes, and the comments need updating to match. A test should send a down, then moves, then an up, and check that playAudio is called once and performClick once. A second test should check that a pointer-down or cancel event starts no playback.